Downloading a file whose server gives no length (for example a chunked response) does not work: nothing gets written, or the loop never ends. And if a connection drops before the announced length arrives, the download hangs where it should fail. Both cases should finish or report an error cleanly.

The download loop in HttpUtils keeps calling transferFrom on the file channel until position reaches contentLength. If the length is unknown it is probably reported as a negative value, and then the loop body never runs and the target file stays empty. If the server sends fewer bytes than it announced, transferFrom starts returning 0 at end of stream, position stops growing, and the loop spins forever. I will make the loop keep going while the length is unknown or not yet reached, and stop once a call transfers 0 bytes. After the loop, if position is still below contentLength, I throw an IOException that says how many bytes arrived out of how many.

One catch is that transferFrom can in principle return 0 before the stream has really ended. For a blocking channel I treat 0 as the end. The progress-rendering null guard is a separate fix. The tests should cover a chunked response, which has to produce the full data, and a response that announces one byte more than it sends, which has to throw IOException. A timeout keeps a regression from hanging the suite.